The library scan stops working properly once it has gone through the first reciter folder, because the database is closed while it is still needed. It also leaves lookup cursors open. Every recitation file on the card should be matched and registered, with cursors released and the database closed once, when the scan is done.

Right now the scan loops over reciter folders and their files. For each file it queries a cursor, reads sura_id and imam_name, then assigns the result of insertLibraryEntry to this.cursor, so the query cursor is never closed. When the count is zero the cursor is also left open. Worse, this.database.close() sits inside the folder loop. After the first folder the database is closed, so later lookups run against a closed database and the other folders are probably never registered.

I am closing the query cursor as soon as I have read the two columns, before the insert replaces this.cursor, and closing it in a new else branch when there is no match. The database close moves out of the loops so it runs once, after all folders are scanned and before results is returned. I still need to check whether the cursor that insertLibraryEntry returns needs closing too. A test should scan a library with more than one reciter folder and check that every file shows up. In the same area, the adapter should drop a deleted item from originalItems too, so that cancelling a search does not bring it back.